The buffed netherite pickaxe reports a harvest level of 2, below what its buffed tier is meant to give. The shovel and sword use the buffed tier's level, so the pickaxe is the odd one out. It should harvest at level 6 like them, and a test should keep it there.

Right now the anonymous tier inside BuffedNetheritePickaxeItem returns 2 from func_200925_d, which I read as the harvest level. That is probably a leftover from a template tier. The test name I'm writing says the shovel and sword harvest at the buffed tier's level, and 6 is that level, so the pickaxe is simply out of step. The fix is to have that method return 6. I'm not pulling the value from a shared tier object, because this pickaxe defines its own tier inline and I don't want to restructure it for a one-number fix.

In ToolItemsTest I add a case that runs ModLoader.load(), casts BuffedNetheritePickaxeItem.block to PickaxeItem, and asserts that func_200891_d().func_200925_d() equals 6. That needs a PickaxeItem import. It pins the exact value, so any drift back to a lower level fails. The existing repair-material checks on the sword stay as they are.